On the referral application screen, a failed QR-code request leaves the loading dialog spinning with no feedback, so the user is stuck. Separately, after picking a different hospital, the previously chosen doctor stays filled in, which can make the referral go to a doctor who doesn't belong to that hospital.

Right now the onFailure callback passed to Api.qrCode is empty. The loading dialog, shapeLoadingDialog, is probably shown before the call, and the success path probably dismisses it, but nothing closes it on failure. The user ends up staring at a spinner with no hint of what went wrong. I'll dismiss shapeLoadingDialog in onFailure and show a toast through ToastUtils carrying statusCode and error_msg. That surfaces the server's reason, which helps with diagnosis, and doesn't add a separate error screen.

In the result handler, picking a hospital sets DownHospId, HospName and et_doctor_hospitalDepartments1, but it leaves et_doctor_hospitalDoctor1 untouched. A doctor chosen for the old hospital therefore survives the switch. I'll clear that field whenever a hospital comes back. Any stored doctor id should probably be reset too, so that still needs a look. To test this, force qrCode to fail and check that the dialog closes and the toast appears. Then pick a doctor, change the hospital, and confirm the doctor field is empty.